The use cases check their arguments for null through `vt3.g`, a helper whose name tells a reader nothing. `EnrollUserInLeagueUseCase` and its sibling use cases should use the standard Kotlin runtime not-null parameter check instead. That makes the guards readable and consistent with Kotlin conventions, and the parameter names in the failure messages stay as they are.

Today `EnrollUserInLeagueUseCase` calls `vt3.g` on `postExecutionThread` and `leaderboardRepository` right after `super`, and again on `baseInteractionArgument` in `buildUseCaseObservable`, each time with the parameter name as a string. The name `vt3.g` is unclear. It behaves as a null-parameter guard, and `Intrinsics.checkNotNullParameter` says that plainly. I'll swap each call one-for-one, keep the same name strings and the same order after `super`, and add the `kotlin.jvm.internal.Intrinsics` import. I won't wrap the check in a new local helper, because that would just replace one opaque name with another.

The same swap goes across the other use cases so they stay consistent. Where `vt3.f` checks an expression result, it becomes `Intrinsics.checkNotNullExpressionValue`. Comments that mention `vt3.g` get the new name. I still need to confirm that the Kotlin stdlib is on the classpath of this module. A test should pin down that passing null for each parameter still throws and that the message names that parameter. It should also check that `getShouldEnroll()` still reaches `enrollUserInLeague` unchanged.